Adding an item to the cart, or buying it now, writes the cart response's count into the same activity field that the order list uses for paging. The order list can then request or skip the wrong page. The two values should stay independent, and the cart handler's field names should say what they hold.

Right now the add-to-cart task copies cartItem.isPresale into addToCartHandler.isPresale. On a successful result it copies addToCartHandler.pageIndex into activity.pageIndex, then posts message 1. AddToCartCallback and BuyNowTask do the same before posting message 10 or 1. NewOrderListLoader sends activity.pageIndex as "page", and OrderListScrollListener compares and increments it, so a cart response clobbers the order list position. The handler's "pageIndex" probably carries the cart's total quantity, and its presale flag reads like a plain on/off state. I am renaming both handler fields to match what they hold.

I keep activity.pageIndex as the cart-result slot, since the main-thread handling of messages 1 and 10 probably reads it. Order paging moves to its own field in the loader and the scroll listener. The handler's parsing code, and anything else that reads the old names, still needs a look. The new paging field must start as a numeric string and be reset on refresh, or the equals and parseInt calls will fail. A test should add to cart while the order list is on a later page and check that the next page requested is still correct.